The notification manager service is hard to read and easy to break. Its switch over the check result uses bare numbers (0, 1, 2, 3, 4, 6), and the activity reports it sends use bare 1L, 2L and 3L. A reader has to look elsewhere to learn what each number means. The alarm manager field name is also misspelled. I want each code and report value to carry a readable name, and the field spelled correctly. Behaviour must not change: the same results must lead to the same store actions, and the same values must reach reporting.

Right now `process` reads a result code and switches on plain integers. Codes 1, 2 and 6 drop the head noti from `mNotiStore`. Code 3 moves the noti's `when` forward from the last show time, or from now if there is none, by the controller's interval in hours. Code 4 moves it into the allowed daily send window. Code 0 removes the noti and sends it. Only the comments next to 3 and 4 hint at why the code is returned, and the comments on 1, 2, 6 and 0 only say what the branch does. Reporting works the same way: `reportAll` gets 1L on every send attempt and 2L only after `NotiHelper.send` succeeds. Elsewhere, the click path in the Unity activity passes 3L.

These numbers come from `LocalNotiController` and from the reporting class, so the names belong there, next to whoever produces or reads the values. I'll switch on `LocalNotiController.ERR_SWITCH_OFF`, `ERR_BEYOND_MAX_TIMES`, `ERR_OUT_OF_TIME`, `ERR_IN_INTERVAL`, `ERR_TIME_INVALID` and `CHECK_SUCCESS`. For reporting I'll use `pickmylove_active_noti.ACTION_SEND`, `ACTION_SHOW` and `ACTION_CLICK`. A private set of constants inside this service would only copy the meaning and could drift from the controller's real return values, so I'm not doing that. An enum would need mapping code at the boundary where the controller returns an int, and that is more change than this needs.

The main constraint is Java's switch. Each case label has to be a compile-time constant, so the controller constants must be `static final int` with literal initializers. Their values must be exactly 1, 2, 6, 3, 4 and 0, matched to the branches they replace. If two names point at the same value it won't compile. If one is off by one, a noti silently falls into the wrong branch. For example, it could be rescheduled when it should be deleted. The report constants must be longs holding 1, 2 and 3, so the backend keeps getting the same numbers. Since the same send/show/click values are used in the activity too, I'll update the click report there in the same pass. That way no bare 3L is left behind. I'm also fixing `mAlarmManger` to `mAlarmManager`. It is a private field, so the rename only touches its declaration, its assignment in setup and the two alarm calls, the M-and-above exact call and the older `set` fallback.

I'll rewrap the comment above the send report so it names the actions instead of the numbers. The Chinese comments on the interval and time-window branches stay as they are. Other classes get similar tidying at the same time: dead locals, needless boxing and string building, a magic SDK level, and the settings type codes. None of it changes behaviour. I'll keep each edit to the same value-for-name swap or an equivalent expression.

Edge cases are few. Any code outside the listed cases keeps doing whatever the switch already does for it. I'm not adding a default branch, because that would be a behaviour change. The interval and window logic is not touched, so the wall-clock and idle alarm behaviour stays as it is.

A test should pin each controller constant to its exact integer and each action constant to 1L, 2L and 3L. It should also check that `process` still drops the noti for the three discard codes and sends it on success. Finally, it should check that the interval and time-invalid codes update `when` rather than delete the noti.